When the TV guide opens and falls back to the timeout path, it scrolls to the current time, but the programme meant to take focus often doesn't get it. The result is a guide with no focused item, so D-pad navigation doesn't work. The fallback should reliably land focus on that programme.

Today, timeoutFallbackJob scrolls the ScrollState to the target offset. Then, if readyState is false, it sets readyState to true and calls fallback.requestFocus() once inside runCatching. The programme that owns the FocusRequester is an item of the lazy rows. It probably isn't placed yet in the frame that launched this job, so requestFocus throws and runCatching swallows the failure. By then readyState is already true, so no later call will ever try again, and focus is lost for good.

I'll make the request retry across frames. I'll try requestFocus, and on failure wait for the next frame with withFrameNanos. readyState only becomes true once a request succeeds, so another call can still take over if all attempts fail. The loop is capped at 10 frames so it can't spin forever if the item never appears. A test should check that focus lands when the item is composed a frame or two late, and that readyState stays false if the item never shows up.